UserInfoUpdater no longer lines up with the account and registration code around it. The user-info model has moved to registration.response, and the scheme's name accessor has been renamed. The session callback that stores a fetched profile (pictures, first and last name, display name) needs to compile against the current types again. Its write order and its error handling should stay exactly as they are.

Today onUserInfo takes app.account.client.registration.response.UserInfo and reads it through Java-style getters such as getPictureLarge() and getName(). It feeds five scheme writes into Completable.concatArray. AccountManager now imports registration.response.UserInfoResponse, and its init block checks scheme.getUserName() where it used to check getName(). So this callback has to accept UserInfoResponse and write the display name through saveUserName. Otherwise the stored name and the emptiness check that triggers the profile fetch no longer match. I'll switch to Kotlin property access on the response, since it probably exposes pictureLarge, pictureSmall, firstName, lastName and name as properties. That needs a look, as does the SessionCallbacks signature that this override has to keep matching.

I'm keeping concatArray on purpose rather than merging the writes. The comment promises sequential order and that a failure skips the later writes, with UserInfoErrorIgnorer only observing it. A test should feed a UserInfoResponse and check three things: each scheme field ends up with the matching value, the name lands where getUserName() reads it, and a failing earlier save stops the later ones.